The bottom bar container on the item detail page is one of the few views still built on the older component base class and the old per-version resource id holder. Neighbouring sections have moved, or are moving, to the shared view-holder base and the single resource id class, so this container keeps the detail module tied to legacy APIs. Bring it in line so it builds against the same base, resource ids, child-widget API and server-time source as the rest of the page. Visible behaviour must not change: layout, hint banner, dividers and seckill countdown handling.

Right now BottomBarContainer extends ComponentView2<BottomBarLayout>. Every layout, view id, dimension and colour it reads goes through AppResources34. In createView it inflates detail_vh_bottom_bar with no parent and looks up ll_bottom_bar_content, tv_hint, tv_button and ll_hint_banner. When it builds its child widgets it calls viewHolder.getView(widgetViewModel) for each one and skips nulls. For the seckill hint it reads the current time from ServerClock.getServerTime() and compares it against viewModel.startTime.

The need is consistency, not a bug fix. Other sections on the page, such as ShopInfoSection and ScheduleSection, already extend BaseViewHolder. Those files, along with DividerView and QualityTipsBlock, are being moved off their own resource holders (AppResourceIds, DetailRes) onto one AppResources class. As long as this container keeps using ComponentView2, AppResources34 and ServerClock, the module depends on three things the rest of the page is dropping.

The migration itself is mostly mechanical. I switch the superclass to BaseViewHolder<BottomBarLayout> and keep the createView(Context) override. Every AppResources34 reference becomes the matching AppResources one: LayoutIds.detail_vh_bottom_bar, the four ViewIds, DimenIds.detail_bottom_bar_height and detail_bottom_bar_hint_height, and ColorIds.detail_d. The names stay identical, so I only change the holder class. I still need to confirm that AppResources actually declares each of those fields.

The child widgets are probably view holders on the same new base, so getView(widgetViewModel) becomes createView(widgetViewModel). I have to check that this overload takes a view model, not only a Context, and that it can still return null, since the null check after it stays. For time, I call mtopsdk.mtop.global.SDKUtils.getCorrectionTimeMillis() with its full package name. That way I don't add an import that might clash with another SDKUtils. It should give the same server-corrected millisecond value that ServerClock did. Even so, the comparison (viewModel.startTime - time) > 0 depends on both values being in the same unit, so I'll check that.

I'm keeping this change to a migration only. The constructor's write to the height field, and the code paths that add detail_bottom_bar_hint_height onto bottomBarHeight, have their own questions. The existing comment already notes that the constructor write resets a height shared across containers. Those questions need a separate look rather than being mixed into this port. I also need to check whatever creates BottomBarContainer, because a new base class may change the constructor signature or how the view is fetched. And I need to make sure nothing else still uses AppResources34 in a way that breaks if it is later removed.

A test should check that createView inflates the bottom bar and that contentLayout, hintTextView, buttonView and hintBannerView are all non-null. It should bind a seckill model with startTime in the future and expect the hint banner to be VISIBLE. It should bind one with startTime in the past and expect the banner GONE, with bottomBarHeight equal to the detail_bottom_bar_height dimension. A layout where one child widget returns null from createView should still render the other widgets. Finally, the divider between widgets should be 1px wide, full height, and use the detail_d colour.